AppIntroActivity still uses the old shared pieces the other screens have dropped. It logs through AppLogger, reads the user through UserManager.INSTANCE, and satisfies NavigationGraphProvider with a getNavigationGraph() function returning NavigationGraph. The account flow, settings, main menu and checkout redirect screens now use Logger, UserManager2.instance, and a navigationGraph property typed as ContentIndex. The intro screen should match them so it builds against the current provider contract and shares one logger and one user source with the rest of the app. Its behaviour should stay the same: the same log lines, login handling and analytics.

Today the intro activity holds a userManager field set from UserManager.INSTANCE. It also reaches UserManager.INSTANCE directly in two places. In onActivityResult it checks isLoggedIn() and finishes the intro on any request code. When it builds the PROMO_CLICKED params through PromoAnalytics.buildParams, it passes the manager in. It logs onCreate and fetchDocument through AppLogger.logDebugWithTag. It exposes its graph by overriding getNavigationGraph() with the return type NavigationGraph.

The need comes from the shared contract. The other NavigationGraphProvider implementers now override a navigationGraph property typed as ContentIndex, so the interface probably declares that property now. If so, the old function override no longer matches anything and the activity stops compiling. The same screens have also switched to Logger and UserManager2.instance. Leaving the intro on AppLogger and UserManager.INSTANCE would keep it on a second logger and a second user source, or on names that may no longer resolve.

I'll do the same thing the sibling activities do. I'll override navigationGraph as a ContentIndex property with a getter that returns navGraph, not one with a backing field set once. A getter always gives back whatever navGraph currently holds, which matters if navGraph is assigned late in onCreate. I'll swap the imports and replace every UserManager.INSTANCE with UserManager2.instance, including the field initializer. The logger calls keep the same method name, TAG and message text. I won't add adapters or keep the old function next to the property, because the other screens didn't and doing so would only keep the duplication alive.

Some things still need a look. navGraph's declared type has to be assignable to ContentIndex. PromoAnalytics.buildParams has to accept a UserManager2 as its last argument. UserManager2.instance has to expose isLoggedIn() the way the old singleton did. The userManager field's inferred type changes, so any use of it further down the class has to compile against UserManager2. AppIntroRouter, or anything else that reads the user or the graph through this activity, may also need updating. The onActivityResult rule stays exactly as it is: any result, whatever the request code, finishes the intro when the user is logged in. I won't tighten it here.

A test should check that navigationGraph returns the same object as navGraph. It should check that onActivityResult calls finishIntro when UserManager2.instance reports a logged-in user, whatever the request code, and does not call it when the user is logged out. It should also check that the sign-up path still logs PROMO_CLICKED with params built from UserManager2.instance. A compile check across every NavigationGraphProvider implementer would catch any screen still using the old function form.